The adapter view holders look up their row views through `R.id_2` rather than `R.id`. That is not where Android's generated resource class puts view IDs, so the app's view lookups do not resolve against the real IDs. The holders in this adapter and the other RecyclerView adapters should find their row views through the standard generated ID class, so the lists build and bind correctly.

Right now the `ImageViewHolder` constructor in `EventsRegistrationAdapter2` calls `findViewById` with `R.id_2.RegSet2text`, `R.id_2.RegSet1`, `R.id_2.nomor` and similar names. The generated resource class normally exposes view identifiers under `R.id`, and I can't see a reason for an `id_2` nested class. That makes these references wrong, and the lookups probably fail to compile or resolve. It is unclear where the name came from. The fix is to point every lookup at `R.id` and keep the same identifier names: `RegSet1` through `RegSet5`, the `RegSet2text` through `RegSet5text` value views, and `nomor`.

I'm not adding an `id_2` class to paper over this, because a parallel ID namespace would drift from the layouts. The same mistake shows up in `EventsRegistrationAdapter1`, `FaqAdapter`, `FollowingAdapter`, `TransactionAdapter` and `FeedsAdapter`, and they get the identical correction. I still need to check that each ID name exists in the corresponding row layout. A build plus a quick instrumented check that each holder's fields are non-null after inflation would pin this down.